The service-request workflow rules validation wrongly ties the "must reach Closed" check to having a rule that starts from Closed. A rule set where In Progress or Completed moves to Closed is rejected unless the admin also adds a spurious "Closed -> New" line, and a set with nothing that ever leads to Closed can pass. Validation should require that some rule actually leads to Closed.

Right now both validators, in SRSettingsBean and in SettingsBean, set toCloseDefined when the left-hand token of a rule is Closed. The right-hand tokens are only checked with isValidStateToken. The flag therefore means "there is a rule out of Closed," not the "leads to 'Closed'" that the error message claims. I'm moving the check into the loop over right-hand tokens. Any right-side token equal to Closed, ignoring case, now sets the flag, and the left-side check goes away. I don't want to keep the old check alongside the new one, because a rule from Closed must not satisfy the requirement.

The tests need adjusting to match. The sample RULES in SRSettingsReportsTest no longer needs the trailing "Closed -> New", since New, In Progress and Completed each already lead to Closed. The negative case "New -> Closed" is now valid, so I'm replacing it with "New -> In Progress\nClosed -> New". That input defines a rule from New and names Closed only on the left, so it must still give "Error: No rule defined that leads to 'Closed'". This pins down that a left-side Closed does not count.